The composable for the "All vaults" row in the vault selection bottom sheet is written against opaque one- and two-letter method names such as `composer.h`, `a`, `G`, `V`, `i`, `M`, `W`, `Q`, `k` and `Unit.a`. Even with the explanatory comments, nobody can tell which Compose runtime operation each call performs. That makes the file hard to review and risky to change.

I want every call to read as the Compose API it represents, with rendering, click handling, skipping and recomposition behaving exactly as they do today. The sibling bottom-sheet items need the same cleanup.

`AllVaultsItem` is a hand-written composable body. It opens a restart group with key 1225483235 and builds a `dirty` mask from `isSelected`, `onClick` and `modifier`. When `(dirty & 0x93) == 146` and the composer allows it, the body is skipped. Otherwise it emits a Row node containing an icon, a spacer, a weighted label and a check mark that appears only when selected. It then registers a restart lambda. The comments describe all of this well, but the calls they describe are unclear names. `h` opens the group, `a`, `G` and `V` are change checks, `i` and `M` are the skipping check and the skip, `J`, `e`, `q` and `t` drive node creation, and `Updater.e` sets node properties. The intent can only be read by trusting the comments.

The fix is to map each call to its real meaning. `h` becomes `startRestartGroup` and `i` becomes `getSkipping`. `M` becomes `skipToGroupEnd` and `J` becomes `startReusableNode`. `e` becomes `getInserting`, `q` becomes `createNode` and `t` becomes `useNode`. `E`, `v` and `u` become `rememberedValue`, `updateRememberedValue` and `apply`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`, `x` becomes `endNode`, `k` becomes `endRestartGroup` and the scope's `a` becomes `updateScope`. Among the value reads, `Alignment.a.i()` becomes `getCenterVertically`, `Arrangement.INSTANCE.g()` becomes `getStart`, and `Modifier.a_5` becomes `Modifier.Companion`. The `ComposeUiNode` companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Unit.a` becomes `Unit.INSTANCE`.

The change checks need care with overloads. `isSelected` is a boolean, so it must use the boolean `changed` overload. `modifier` goes through the object `changed`. `onClick` is a lambda and needs `changedInstance`, which compares by identity. Mixing these up would alter skipping without any compile error.

The Kotlin top-level helpers are a separate problem. These are `clickable` with defaults, `fillMaxWidth$default`, `padding`, `size`, `width`, `weight$default`, `Icon`, `Text`, `updater set` and the ellipsis overflow value. I could call the Kotlin facade classes such as `ClickableKt`, `SizeKt` and `PaddingKt` directly under readable names. However, their synthetic `$default` signatures and inline-class parameters like `Dp` are awkward to call from Java. I prefer to route them through a small set of bridge classes: `FoundationBridges`, `FoundationLayoutBridges`, `Material3Bridges`, `RuntimeBridges` and `UiTextStyleBridges`. That keeps one place responsible for the mapping, and the sibling items (`AddVaultItem`, `AddVaultPromoItem`, `VaultSelectionItems`) can use the same calls. Whether those bridge classes already cover every signature I need still needs a look. Any that are missing have to be written to forward the arguments unchanged.

Several things must stay identical. The group keys, the trace string, the bit masks, and every `$changed` and default argument must be unchanged: the 432 and 0 on the icons, 48 on the measure policy, 54 on the vector resource, 6 on the spacer, and 0, 24960 and 110584 on `Text`, including `maxLines` 1 and `softWrap` false. The replace group around the check mark must still open before the `isSelected` branch and close after it, so toggling selection keeps the slot table aligned. `endReplaceGroup` must still come before `endNode`. The restart lambda must still capture the resolved `modifier3`. The composite key hash check must keep comparing `rememberedValue` against `hashCode`. The check icon becomes `CheckKt.getCheck(Icons.INSTANCE.getDefault())`.

A test should render the item with `isSelected` both false and true. It should assert that the "All vaults" label shows, that the check icon is present only when selected, and that a click invokes `onClick` once. It should also flip `isSelected` across recompositions to confirm there are no slot-table errors. A recomposition-count check with unchanged inputs would confirm that skipping still works. The sibling composables deserve the same coverage, and the module has to compile against the bridge signatures.